The account list code now lives alongside the main-screen use cases, and its delegate still calls the dark-colour check and the saved Misskey server-info lookup in their old standalone form. It should work with the helpers as they exist there, with the same colouring and icons as before.

Right now `ShowAccountListDelegate` picks the colour of the "(@name)" suffix with `isDarkColor(textColor)`: `TPColor.COLOR_GRAY` when the text colour is dark, otherwise `TPColor.COLOR_WHITE_C0`. For Misskey rows it reads the saved server meta with `loadMkyServerInfoFromFileOrNull(tpAccount.instanceName, logger)` and shows `meta?.iconUrl` at 0.5 scale. Code nearby is being reshaped: `ShowMkyServerInfoPresenter` moves packages and drops its logger argument, and `isTwitter`, `isMastodon` and `isMisskey` become properties. So the delegate's two helper calls probably no longer match what the shared utilities expose.

I'll switch to the receiver forms, `textColor.isDarkColor()` and `tpAccount.instanceName.loadMkyServerInfoFromFileOrNull(logger)`. This changes only how the helpers are called, not the branch logic or the arguments, and a null meta still reaches `setLeftSubIconUrl` as a null URL. I still need to check that both extension functions exist and are imported where the delegate now lives. A test should confirm the suffix colour for both a dark and a light text colour, and that a Misskey row with no saved meta still renders.